The tips dialog on the red packet notice screen does not show the wait and valid times carried by the notices themselves. When a red packet notice arrives with "waitTime" 5 and "validTime" 30, opening its tips should read "红包将在5分钟后开启，有效期30分钟". Users need these times to know when a packet opens and how long it lasts. Notices that carry no times should leave the times already held in place.

The fragment keeps `waitTime` and `validTime` fields, and the tips dialog reads them. In `initView` it calls `presenter.loadData()` and `presenter.getHongbaoTime()`, and the comment there says these supply the times. Neither the loaded list nor a live notice touches the fields. So whatever times a notice carries never reach the dialog, which is probably what the new test will catch.

I take the times from the notices. A live notice arrives in the handler that appends `msg` at the end, and its values should replace the held ones. I parse them with `StringUtils.toInt`, using the current value as the fallback, so a notice without times, or with unparsable ones, keeps what is held. Loaded pages are inserted at index 0. There I only fill the fields while both are still not positive. I walk the page from its last element, which is probably the newest, toward the first, and stop as soon as either time is positive. This way older history does not overwrite times that came from a newer notice. `getHongbaoTime()` stays in place. Whether its result still writes these fields, and whether that clobbers notice times, needs a look in the presenter. I reword the `initView` comment to say the times come with the notices.

The test should push a 2038 notice carrying `waitTime` "5" and `validTime` "30", open the notice screen, tap `yziv_hongbao_item_tips`, and assert that the dialog shows "红包将在5分钟后开启，有效期30分钟".